The graph package's edge type is called GraphEdge and its graph class is called Graph2. These are awkward names that don't fit the package's plain naming, and the "2" suffix suggests a leftover. The graph layer should expose them as plain Edge and Graph. Every user in the views, action and partition packages must keep compiling and behave exactly as before. This matters because the current names make code harder to read and suggest a duplicate type exists.

The graph package is renaming its edge and graph classes to Edge and Graph, so every reference to GraphEdge and Graph2 has to follow. Only some call sites can simply switch the import. The views package is the awkward case, because it already has its own public class Edge. That class is the NodePair subclass that wraps a graph edge, keeps it in a final field, and treats two view Edges as equal when they share the same underlying edge instance. Importing the graph Edge there would clash with the class's own simple name. So inside that file, and in other views classes like Relationship, NodePair and ItemFilter where the simple name would probably resolve to the views Edge, I'll use the fully qualified com.miretra.foundation.graph.Edge. The same goes for EdgeAction and RemoveEdgeAction in the action package, which already import views.Edge. Files such as AddEdgeAction, ActionSet and Dependency2 have no conflicting import, so they can import the graph Edge directly. I could rename the views Edge instead, but that would ripple into a public API for no gain.

Behaviour must not move. The null check in the package-private constructor still throws IllegalArgumentException after super stores the ends. The equals method still compares edge identity first. Comments that name the type get the qualified name so they stay accurate. A compile of the whole project is the main check. A test should pin down that two view Edges built over the same graph edge compare equal, and that a null builder is still rejected.